When the coroutine running a wordbook load is cancelled, the cancellation is caught and treated as an ordinary failed load, so the job carries on with a null snapshot. The add-word path should let cancellation propagate so a cancelled job stops there. Other repository errors should keep falling back to a null snapshot.

In AddWordJob the repository call, WordbookRepository.loadWordbooks suspended through suspendCoroutineUninterceptedOrReturn, is wrapped in runCatching and then getOrNull. runCatching catches every Throwable, including CancellationException. So if the job is cancelled while the load is suspended, the exception is swallowed, the snapshot becomes null, and the code goes on to call canShow and possibly write UI state. That breaks cooperative cancellation. reloadWordbookCollection and DictionaryLoadEffect use the same runCatching and getOrNull shape and are being changed in the same way.

I keep runCatching and insert onFailure, which rethrows when the failure is a CancellationException. This keeps the null-snapshot fallback for real load errors, and it avoids rewriting the whole thing as a try/catch that lists the exceptions to keep. It also matches the other call sites.

A test should cancel the job while the load is suspended. It should check that the exception propagates and that no UI state is written afterward. A second test should check that an ordinary repository exception still gives a null snapshot.